A location fix that arrives close to the timeout deadline can race with the timeout task. Listeners may then get both a success and a timeout callback, or timer state may be left stale. The result of each locate attempt should be exactly one outcome, delivered consistently.

Right now onLocationChanged is not synchronized. timeOutLocate is synchronized and runs from the timer task, which only calls it while locateType is still Locateing. onLocationChanged cancels timer_timeOut first, but without a shared lock that cancel, the timer task's check of locateType, and timeOutLocate can interleave. The timer task also sets timer_timeOut to null after timeOutLocate returns and outside any lock. So it can wipe a timer reference that a newer locate request has just installed, and that request's timeout can then no longer be cancelled.

I'm making onLocationChanged synchronized so both paths serialize on the same monitor. timeOutLocate will cancel and null timer_timeOut itself under the lock, and the unsynchronized null assignment in the timer task goes away. A test should check two things. A fix delivered at the deadline produces exactly one callback per listener. A new locate started during a timeout keeps its own timer.